The version adapter no longer compiles. It assigns the results of getOldTestamentBooks and getNewTestamentBooks to ArrayList<String> variables. That type no longer matches what the Bible database helpers return. The download-verification check and the corruption check should build again and behave as before. They only need to read the book lists, not rely on a specific list implementation.

There are two places in the adapter that call the helpers' book-list methods. The first opens a freshly downloaded translation through SqliteHelperBible.getInstance. It reads the saved "book" index from SharedPrefsHelper, looks up that title in the old testament list and asks for its chapter count. Any exception counts as a failed download. The second check calls checkDB on sqliteHelperVersionChecker and then fetches both testament lists, so that a failure gets logged as "database is corrupt". In both places the locals are declared as ArrayList<String>. That breaks as soon as the helper methods return something typed more generally.

The fix I want is to declare these locals as List<String> rather than cast or copy the results back into an ArrayList. Both places only call get or discard the value, so the interface is all they need. The catch blocks stay as they are. The file probably needs a java.util.List import if it lacks one. Other callers of these helper methods may need the same adjustment, and I still need to check them. A test should confirm that a valid database passes both checks and a broken one still hits the error path.